In app.ui2, several UI classes still refer to Compose types through short, unclear aliases such as m1.Modifier, z1.ImageVector, x2.TextStyle and n2.AppSettings. These should point at the real androidx.compose types so the code reads clearly and type-checks against the actual UI library. Right now the intent is hard to follow and the types may not line up with what callers pass.

In MultiCallLambda, the imports for Modifier, ImageVector and TextStyle come from aliased packages. Case 2 casts this.first to AppSettings and passes it to RideScreens.BoostResultCard with the BoostResultDto. That value is probably the clipboard manager the card needs for copying a result, not a settings object. The alias name n2.AppSettings hides this. So I am switching the imports to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. Case 2 will cast to ClipboardManager. The local variable keeps its appSettings name, because the cast is the part that matters.

The same retyping has to reach the sibling classes too: ImageLabelContent fields and constructors, DeferredAction's icon casts and its kind-2 constructor, IndexedItemContent, ContentLambdaSwitch, and StringResourceLambda. Otherwise the casts stop matching across call sites. BoostResultCard's own signature probably has to take ClipboardManager as well, and I still need to check that. A test should check that case 2 accepts a real ClipboardManager without a ClassCastException and renders the card.